On the basket's create-order screen, if a customer types an order comment and then clears the field, the old comment is still sent with the order. Clearing the field should remove the comment, so an empty field means no comment is submitted.

In onTextChanged, commentEditText's TextWatcher calls handler.enterComment only when s is non-empty. Once the text becomes empty, the handler keeps the last non-empty value, and that stale text goes out with the order. The fix is to pass an empty string when the field is cleared. A second problem sits in the same binding code: it adds a fresh anonymous watcher every time the model binds. Epoxy can rebind a recycled view, so listeners pile up and each one fires on every keystroke.

I keep the current watcher in the view's tag. Before adding a new one, I remove whatever the tag holds, using a safe cast to TextWatcher in case the tag is ever used for something else. How the handler treats an empty comment when building the order still needs a check. The UI test should type a comment, clear it, place the order, and assert the comment text is not in the stored order.